JsonDownloader no longer matches its base class. The Downloader base now declares handleResult with a non-null HashMap<String, Any?>, but JsonDownloader still overrides it with a nullable HashMap<String, Any>?, so it does not compile. The JSON downloader should build again and keep its current behaviour: store the parsed JSON in the result map and let a custom parser read the map and add to it.

Today JsonDownloader.handleResult takes a nullable HashMap<String, Any>. It stores the parsed jsonObject under KEY_JSON_RESPONSE only if parsing succeeded and a map was passed in. It then hands the map to mJsonParser.parse, whose signature takes a read-only Map<String, Any>?. The base Downloader now declares handleResult with a non-null HashMap<String, Any?>, so the override signature has to match. Because the map can no longer be null, I drop the null check and store the object whenever result is true. The comment saying a map must be supplied goes with it.

For the parser I could change parse to take Map<String, Any?>. Instead I make it a MutableMap<String, Any>?, so implementations can write their own entries, as XmlDownloader's content handler already does through attachDownloadData. I keep the value type as Any, which means casting the HashMap<String, Any?> with an unchecked suppression. That cast only works as long as parsers never read null values. Existing JsonParser subclasses elsewhere probably need their parse override updated to the mutable type. A test should check two things: a valid JSON body puts the object under KEY_JSON_RESPONSE, and a parser's return value replaces the default result.